Several small bugs in the live-TV subcategory screen need fixing together. The placeholder text on empty or placeholder items comes out in the wrong colour instead of the theme's accent colour. Tapping the bottom navigation to jump back to the dashboard (movies, series, favourites, playlist, home) does not reliably clear the back stack. The playlist icon appears selected even when another tab is active. Choosing a sort order in the sort dialog on this screen changes the VOD sort preference instead of the live one. Reloading can leave stale or duplicated stream data because loads overlap and the list is never reset. Fix all of these.

Starting with the colour bug. The placeholder view calls setTextColor with R.attr.colorAccentBackground, but that is an attribute resource ID, not a colour. The view reads the raw integer as an ARGB value and paints some arbitrary colour. I need to resolve the attribute against the current theme. That means filling a TypedValue through context.getTheme().resolveAttribute with resolveRefs set to true, then passing typedValue.data to the view. This assumes the attribute resolves to a colour literal and not a colour state list, which I should check in the theme definitions.

Next, the navigation intents. Every jump to NewDashboardActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to have effect only when combined with FLAG_ACTIVITY_NEW_TASK, so right now it does nothing. AppState.currentPage is set before each start, to 1, 2, 3, 4 or 5 depending on the tab. The current code relies on the dashboard being recreated fresh, and with an ignored flag that may not happen. Adding NEW_TASK alongside CLEAR_TASK in all five methods gives the intended "restart the dashboard in a clean task". The finish() call stays, which is harmless. I could have switched to FLAG_ACTIVITY_CLEAR_TOP, but the existing flag shows the author wanted a clean task, so I keep that intent.

The icon state is a typo. In the branch where every tab is shown unselected, iv_playlist gets ic_play_playlist_selected while the others get their unselected drawables and tv_playlist is greyed. It should be ic_play_playlist_unselected. That drawable name needs confirming in the resources, since the spelling elsewhere is inconsistent (ic_series_unseleceted).

The sort dialog writes through AppSettings.setVodSort on this live screen. That is probably copied from the VOD activity. The mapping of labels to "0" through "3" is fine and the comment about label equality still holds. Only the setter should become setLiveSort, which I need to confirm exists with the same signature. Whatever reads the live sort on reload will then see the user's choice, and the movie sort stops changing unexpectedly.

On loading, loadData runs LoadStreamsTask on THREAD_POOL_EXECUTOR. Two calls close together, for example after a sort change, therefore run in parallel against the same liveStreamList field, and doInBackground only appends to it. Two problems follow. Concurrent loads can interleave writes, and each reload stacks new rows on old ones. I switch to plain execute(), which uses the serial default executor so loads queue one after another, and I update the Javadoc to say so. Then doInBackground reassigns liveStreamList to a fresh ArrayList before querying LiveDbHelper, so every load starts empty. Another option was cancelling the previous task, but serial ordering is simpler and keeps the last-started load's result as the one shown. Anything else that holds a reference to the old list, such as an adapter, needs checking, because onPostExecute must hand over the new list instead of relying on a shared instance. liveList may need the same reset; I should look at how it is filled.

For tests, the useful checks are these. Choosing each radio label stores the right value through the live setter and leaves the VOD setting alone. Calling loadData twice in a row gives a list with no duplicates. The dashboard intents carry both flags. The placeholder colour equals the resolved theme value. The playlist icon assertion is best done in an instrumentation test.